The customer rate repository no longer compiles because the response wrapper types it uses have changed shape. The result wrapper now takes a type parameter, and the parsed body type no longer does. Until this class is updated, the module cannot build, and the features for loading report reasons, creating a reason title and sending a customer report are blocked. The class should build against the current types and behave exactly as before: the same offline and error dialogs, the same error messages and the same success results.

All three repository methods follow the same pattern. The first loads the list of ReasonReportDTO, the second creates a reason title at "khach-hang/report/title/create", and the third creates a report at "khach-hang/report/create". Each one first decides on a result value. When the device is offline, it builds an Error carrying the fixed connection message and shows the dialog. Otherwise it sends the request and round-trips the body through ServiceUtils.objectMapper into a BaseResultDTO. A body is accepted when success is true or when shipMoney or fee is present. The account-expiry message produces an Error wrapping ExpireAccountException. Parsing failures produce an Error with e.toString() and the response code, and every other failure goes through ServiceUtils.handleApiError(response). An IOException becomes an Error and also shows the dialog. Finally, a Success is mapped to a Resource and anything else is cast to Error.

The code no longer compiles because it treats BaseResponseDTO as a plain type and casts the parsed body to BaseResultDTO<Any?>. The model types have moved the other way: BaseResponseDTO now carries a type parameter, and BaseResultDTO does not. Other parts of the module are already written against this shape, for example a redelivery repository that declares BaseResponseDTO<Any> and BaseResponseDTO<List<Any>> results. So this file just has to catch up.

I'll declare each result as BaseResponseDTO<*> instead of giving it a concrete type such as BaseResponseDTO<List<ReasonReportDTO>>. The branches that build Success work from loosely typed parsed data. The first two methods already have a single place at the end where they cast successData to the type they need: List<ReasonReportDTO>? in the first method and ReasonReportDTO? in the second. A star projection keeps that one cast as the only typed point and leaves the branching untouched. A concrete type would force a cast into every Success branch.

With a star-projected result, each Error construction and each handleApiError call needs an explicit type argument. The Error constructor's arguments (exception, message, code) probably say nothing about the type parameter, so the compiler cannot infer it. Nothing fits best because an error carries no payload, and it fits the BaseResponseDTO<*> result. The final checks also need projections, which means is Success<*> and as Error<*>. The cast on the parsed body simply drops its type argument, since BaseResultDTO no longer has one.

Behaviour has to stay the same, and the tricky spots are the ones that are easy to disturb. When error.exception?.message is null, the error message still falls back to "". In the first method, null successData still maps to an empty list. In the second, null data still yields a model whose type, title and id are all "". The third method still returns only Resource.success(true). Both the offline and the IOException paths must still show the dialog before returning. None of the control flow changes, only the types. The unchecked casts on successData stay as they are and will probably produce compiler warnings.

After this change, it's worth confirming that the module builds together with the related view model fixes, such as the move to isSelected and the nullable resource.code. A unit test with a mocked controller and network state should check the Resource values. Offline should yield an error whose message is the connection text. A thrown IOException should yield an error carrying its message, or "" when that message is null. A body with success true and list data should yield the mapped reasons. The report call should yield success(true).